When a new command is added in the macro editor, every default parameter value is looked up by scanning the whole handlers extension registry and instantiating the handler class again. This happens once per parameter, every time. It is wasteful and can make adding commands slow. Each handler should be created at most once per command while the editor is open. The default values returned must stay exactly the same as today.

Right now getDefaultPreference walks every configuration element of "org.eclipse.ui.handlers". For every one whose commandId matches and that has a class, it calls createExecutableExtension("class"). If the resulting handler is an ILIMacroCommandHandler with a non-null preference store, it returns store.getString(parameterId). Otherwise it moves on to later elements, and falls through to an empty string if none of them returns. A command with several parameters repeats all of that per parameter, creating a fresh handler instance each time.

I want to cache the handler's preference store per command id in the editor instance. I cache the store and not the resolved string values, because the stores are probably live preference stores, so later preference changes will still show up. I'm splitting the registry scan into a static helper. It returns the store, or null when no matching handler has one. Then getDefaultPreference fills a HashMap lazily. I check containsKey and not a null result, so that commands without a store are also remembered and not rescanned each time. The empty-string fallback stays when the cached store is null. A CoreException still gets logged and the scan moves on to later elements, same as now. Caching is per editor, so a reopened editor reads fresh. That seems right for extension changes.

A test should check that a command with a store returns its value for several parameters and that the handler is created only once. It should also check that a command with no matching handler, or a null store, gives an empty string on every call.